When building timeline thumbnails fails partway, for example because the video's duration metadata is missing, the frame extraction task never releases its MediaMetadataRetriever. The retriever should always be released, whether frames were read or not, so native resources don't leak on failures.

Right now `a()` creates the `MediaMetadataRetriever` inside the try block and calls `release()` only at the end of the happy path, just before handing the bitmap array to `TimeLineView.a(timeLineView, bitmapList)`. Anything that throws earlier skips the release entirely. That includes `setDataSource`, the `parseInt` on a missing duration, and frame grabbing. The catch block forwards the error to the default uncaught exception handler and returns, so the retriever is abandoned. To fix this, I'll move construction above the try so the instance is reachable afterwards, and put the release in a finally block.

I prefer finally over adding a second release call inside the catch. One finally covers both paths with a single call. It also still runs if the uncaught-exception handler returns normally. `release()` can itself throw, so I'll wrap it in its own try/catch and just print the stack trace. That keeps a failing release from masking the original error or escaping the task. Nothing else should need to change. A test should pin down that `release()` happens both after a successful extraction and when duration metadata is absent.